The dispatcher's entry point turns a collector port above 32767 into a negative number, so it cannot reach collectors on high ports. Separately, when a buffer cannot be allocated for lack of memory, the failure goes unlogged and escapes. Ports should be used as given, and memory exhaustion during allocation should be logged.

In the argument handling, ndCollectorPort is set from Integer.parseInt(args[1]) cast to short. The existing comment already says this wraps anything above 32767, for example 40000 becomes -25536, which yields an invalid port. Valid TCP ports run to 65535, so I will drop the cast and keep the full int. The field probably needs to be an int for that to compile, and I still need to check its declaration and anything that reads it as a short. The comment about wrapping goes away with the cast. A test should pass 40000 and confirm that ndCollectorPort holds 40000.

In allocate, only Exception is caught, and an OutOfMemoryError is an Error, not an Exception, so a failed allocation escapes allocate unlogged. I will add a separate catch for OutOfMemoryError that logs "No memory available for buffer." through NDListener.logBCIError and lets the method fall through to return null, like the existing failure path. I am not widening the existing catch to Throwable, because that would also swallow unrelated errors. Callers already have to handle a null return from the Exception path, so this adds no new contract.